The favorite-get attribute model and the other request/response models tag their fields with an unclearly named annotation, `b_2` from a package called `c9`, instead of Gson's standard annotation for JSON field names. That makes the models hard to read and ties them to an odd dependency. They should use Gson's own annotation, with every JSON key name exactly as it is today.

Right now every field in `AstAttributesV2` (azList, azName, azValue, dValue, dValueMax, dValueMin, iType, iValue, iValueMax, iValueMin, iImageId) carries `@b_2("...")`, imported from `c9.b_2`, with a string that matches the field name. What that annotation really does is unclear. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same strings. I could drop the annotations, since the names already match, but explicit names keep the wire format fixed if a field is ever renamed, and they match the sibling models. Field types and modifiers stay as they are, including the package-private `iImageId` and the Object-typed min/max fields.

The same swap is needed in the other POJO packages, such as the two `StValue` classes, both `AstAttribute` classes and the search `AstAttributesV2`. Any leftover `c9.b_2` imports elsewhere still need a look before that class can go. A test should parse sample JSON into this class and check that each key lands in its field: dValue as a Double, iImageId filled in, and the min/max fields keeping whatever runtime type Gson gives them. Serializing back should produce the same key names.